Coroutine launches in this file and across the messaging code build their context from a project-local `EmptyContext` singleton instead of the standard Kotlin empty coroutine context. Every call site, starting with the refresh launch in `SuspendTaskContinuation2`, should use the standard one, so contexts are consistent and the local duplicate can go away.

In `SuspendTaskContinuation2`, the refresh block is launched into the scope with a context taken from `EmptyContext.INSTANCE`. The code does not await that launch; it runs alongside the collection started after it. The other launch, dispatch, `asLiveData` and buffering call sites in the messaging code follow the same pattern. Having a local look-alike of the standard empty context in these calls is a needless divergence. It probably also risks type mismatches wherever a real `CoroutineContext` is expected. Switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` is the straightforward fix. Wrapping the local type or adding an adapter would only keep the duplicate around.

Here I only need to add the import and change the local declaration. The start mode, refresh block and scope stay exactly as they are, and so does the fact that the launch is not awaited. The other call sites need the same edit, and any explicit imports of the old `EmptyContext` have to be removed. I still need to check whether anything else references `EmptyContext` before deleting it. A test should confirm that the refresh still starts alongside collection, with no extra context elements added.